The news, home, live and recent match screens stay blank if the user leaves the app and comes back while a list is still loading. When a feed cannot be reached or returns something that is not valid JSON, the screens also show only an empty area, with no "no data" message. A news page that Android restores in a new process also loses which type and series it belongs to. Each list should finish loading after a quick leave-and-return, show the no-data panel when its feed fails, and restore to the right news feed.

Today NewsFragment, like the other list fragments, cancels its running GetMatchData task in onPause. A cancelled AsyncTask runs onCancelled, not onPostExecute, so nothing fills the list. When the user comes back, the view is still there, and probably nothing starts a new fetch, so the screen stays blank. The cancel really exists to keep a finished load from touching views that are gone. That is a view lifetime concern, so I am moving it to onDestroyView in NewsFragment and in HomeFragment, HomeFragmentNew, LiveMatchFragment and RecentMatchFragment. I will update their comments to say when the cancel now happens.

A rebuilt view brings new problems in NewsFragment. onCreateView creates an empty newsDataArrayList, but page_no_search keeps its old value, so the new view would fetch a later page into an empty list. I reset it to 1 at that point. The static type and seriesNum are set by newInstance, or by onCreate from arguments, and a new process forgets them. So newInstance also stores them in the arguments under "type" and "id", and the onCreate path that reads arguments sets them again. The statics stay shared by all instances. That is a separate matter, and I will not change it here.

When parsing fails, the JSONException catch does nothing visible. In NewsFragment I show the no-data panel only when page_no_search is 1, so a failed later page keeps the rows already loaded. The other fragments always show their panel, with no_match for the live and recent lists. Tests should cover leaving and returning mid-load and then seeing the cards, an unreachable base URL showing no data, and a restored news page keeping its arguments.